Logging across the app goes through `LogUtils.logError2`, a second name that duplicates `LogUtils.logError` and sits beside it. In the same files, some calls use one name and some use the other. The maintainers want every call to use `logError`, so there is one logging entry point to read, grep and keep.

In this cache utility, the eviction path logs the deleted file path with `LogUtils.logError2` before it calls `file.delete()` and clears `filemap`. The method's final line also uses `logError2`, and it only logs the name the new cache file should have. The same split appears elsewhere. In MomentsApi, for example, `logError2("body", body)` sits a few lines from `logError(url)`, so both names are used together. The only problem is the duplicate name. Behaviour is not at issue, so I only swap the method name and leave the tags, messages and control flow alone.

I keep `logError` and not `logError2` because `logError` is the plain name, and it already has a single-argument form that some callers use. Before `logError2` can go away, I still need to check that `LogUtils.logError` has both the one-argument and the two-argument (tag, message) forms, so that calls like `logError2("我取消了")` keep compiling. A separate rename in this batch changes `AnimDialog.OnDialogClickListener`'s `onClick2` to `onClick`. That means the interface itself, and every other implementer, has to change together, or `@Override` stops compiling. A compile of the whole project is the real check here. Beyond that, a quick test that the eviction branch still deletes the oldest file is enough.